The install referrer handling leaks its service connection. When reading the referrer throws, or setup returns any response other than OK, the connection is never ended. Also, decoding referrer data can crash the app on malformed input. The connection should always be closed, and bad referrer data should be recorded, not fatal.

In the install referrer setup callback, only the OK branch calls client.endConnection(). If client.installReferrer throws RemoteException, the code prints the stack trace and returns, and a comment there even notes that the connection stays open. Any other setup response code falls through the when without cleanup. I want every exit to end the connection. So I call endConnection() before returning from the RemoteException catch, update that comment, and add an else branch that ends it too. That beats wrapping the whole block in a finally, because it keeps the existing early-return structure intact. In the catch path the flag is still left unset, so the referrer check probably runs again next time.

Separately, the earlier referrer-parsing block only catches UnsupportedEncodingException. URL decoding of malformed percent-escapes probably throws IllegalArgumentException, which escapes today. I catch it as well and report it through CrashReporter in the same way. Tests should check that endConnection() is called for a non-OK response and when RemoteException is thrown, and that a malformed referrer string does not crash.